The attribute store holder provider asks for its FileUtilsHolder through an accessor that does not match what FileUtilsHolderMethodAutoProvider offers. It should get the same shared FileUtilsHolder that the other disk-cache providers use, so that wiring stays consistent and builds cleanly.

Both paths in AttributeStoreHolderMethodAutoProvider, provideInstance (passing itself as the injector) and the static createInstance (passing the injector it receives), currently call FileUtilsHolderMethodAutoProvider.getInstance. The other disk-cache wiring, including DiskSizeCalculatorHolderMethodAutoProvider, is moving to FileUtilsHolderMethodAutoProvider.getSingleton for the same dependency. So the entry point for that provider is probably getSingleton, and this call site is out of step. I could add a getInstance alias on the FileUtilsHolder provider instead. But that leaves two names for one lookup and works against aligning each call site with the accessor its provider really exposes, so I'll change the callers.

I switch both paths together so they resolve the dependency the same way. The injector argument passed to each stays as it is. The AttributeStoreHolder accessor that DiskSizeCalculatorHolderMethodAutoProvider calls stays getInstance, so I leave it alone. Other callers of the FileUtilsHolder provider still need a look. A test should check that an AttributeStoreHolder built through either path gets the same FileUtilsHolder object that getSingleton returns for that injector.